The customer-side transaction classes (invoices, sales receipts, credit memos, received payments and the like) each carry their own copy of the same header accessors, linked-transaction setup, option pass-throughs and send/load helpers. ReceivePayment is one of them: it re-declares customer, A/R account, memo, reference number, payment method, amount, finish, load and request-string methods that its siblings also write out by hand. The copies drift and every fix has to be made several times. ReceivePayment should share one common definition of this behaviour with the other customer transactions while keeping its public methods and its applied-to handling unchanged for callers.

Today ReceivePayment extends QuickBooksEntity directly. Its constructor calls super("ReceivePayment", true), defines the AppliedToTxn lines, defines LinkedTxn lines, calls mapTransactionConfig() and sets the element order. The rest of the class is a mix of payment-specific code (applied-to lines, the auto-apply code, deposit account, unused payment, transaction date) and generic transaction plumbing: addOption, finish, getById, load, toRequestString, and getters and setters for CustomerRef, ARAccountRef, Memo, RefNumber, PaymentMethodRef/ListID and TotalAmount. SalesReceipt and CreditMemo contain the same plumbing, each with its own line-items config override.

The cause is simply that there has never been a shared parent for customer transactions, so each class copied what it needed. I am introducing a common base for this family, and it takes the object name plus the name of its item-line kind, or null when there are none. It sets up LinkedTxn lines and the header config mappings, handles the "LineItems[i].Name[=value]" setting, and provides the shared accessors along with finish, addOption and the flag helpers. ReceivePayment has no item lines, so it passes null. The base then skips defineLineGroups, and its config override falls straight through to super.config whenever items is null.

I prefer this to keeping mapTransactionConfig() and adding more helpers on QuickBooksEntity. That route still leaves every class re-declaring the same public methods. A shared subclass lets the method declarations live in one place. It also keeps transaction-specific behaviour out of the generic entity used by list objects. The cost is that ReceivePayment inherits item-line methods such as addItem, addLineItem and clearLineItems, which make no sense with items null. I will leave those as they are for now and note that calling them on a payment passes a null kind to addLine or resetLines.

In ReceivePayment itself I drop the constructor's LinkedTxn definition and its mapTransactionConfig() call, because the base now does both. I also drop every accessor the base is meant to supply. I still need to check that the base really declares each one I remove with the same name and signature: getAccountsReceivableId/Name and their setters, getAmount, getById, getCustomerId/Name and setters, getMemo/setMemo, getPaymentMethodId/setPaymentMethodId, getReferenceNumber/setReferenceNumber, load and toRequestString. Otherwise callers break. setAmount, the payment-method name accessors, the deposit-account accessors, getTransactionDate/setTransactionDate and syncCustomFields stay on ReceivePayment. The auto-apply code keeps calling getFlag and setFlag, which the base now provides as protected helpers.

The config mappings deserve a look. The base maps class, currency, customer sales tax, template, TransactionNumber and ShippingAddress explicitly. I need to confirm this covers everything mapTransactionConfig() mapped before. If it doesn't, a setting a caller passes through addOption could stop resolving. Beyond that, the payment's element order and its AppliedToTxn line definition carry over exactly as before. Serialized requests should therefore not change, as long as the base's LinkedTxn definition matches the one I am dropping, which it appears to.

A test should build a ReceivePayment, set the customer, A/R account, memo, reference number, payment method id and amount, add an applied-to line, and check that the request XML has the same content and order as before. It should read the same fields back after loading a returned XML and check that LinkedTxn entries are parsed. It should also check that a plain config setting still round-trips and that a "LineItems[0].X" setting on a payment goes to the base config rather than failing. Finally it should check that the auto-apply code still maps 0, 1 and 2 as before.